The activity that builds the class-course selection list in code centres each row container and each separator line horizontally by passing a bare -1 as the rule value. Anyone reading it has to know that -1 is the framework's value for "true" on a verb rule. The same kind of magic number shows up elsewhere in the project: a 0 for the shared-preferences mode, a 1 for toast duration, raw request and style codes. We want these layout rules to state their intent through the framework's named value, with the on-screen layout exactly as it is today.

Right now the code builds a stack of RelativeLayouts by hand. There is a header container with id 800 and a separator with id 24000 under it. Then come per-row containers with ids i + 801, each followed by a line with id (i + 801) * 30. Every container and line calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and addRule(RelativeLayout.BELOW, ...) against the view before it. The centering is correct, because RelativeLayout treats any non-zero anchor on a verb rule like CENTER_HORIZONTAL as true, and its TRUE constant is -1. But a reader cannot tell that from the literal. It looks like it could be an id or a "none" marker sitting next to BELOW calls that take real view ids.

The cause is readability, not behaviour. -1 and RelativeLayout.TRUE are the same int, so the compiled rule arrays stay the same and the rows lay out identically. I considered the one-argument addRule(int verb) overload, which sets the anchor to TRUE itself. It would be just as correct. I prefer keeping the two-argument form with RelativeLayout.TRUE, because every nearby call passes an explicit second argument. The verb rule then reads in parallel with the BELOW rule beneath it, and the fix stays a pure substitution. I'm also not touching the hard-coded sizes (500,150 and 800,5) or the derived ids. They are separate concerns, and renaming them risks changing ids that other code might look up.

There are six occurrences: the header container, the first separator, the i == 1 branch container and its line, and the later-row branch container and its line. All of them need the same treatment, or the file ends up mixing both forms. No other rule in this file takes a bare -1 that I intend to change. The id arithmetic and the BELOW chaining through lastLine, which the comment in the later-row branch explains, stay exactly as they are.

This fits alongside the similar cleanups in other classes, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE and a 1 passed to ToastUtil.showToast becomes Toast.LENGTH_LONG. Raw request codes and dialog styles also get names: SELECT_PIC_BY_PICK_PHOTO, and SelectAddressDialog.STYLE_ONE through STYLE_THREE. Those are their own edits. Here, RelativeLayout is already referenced for its nested rule constants, so no new import should be needed, though I'll confirm the file still compiles.

For testing, the value to pin down is that nothing moves. An instrumentation test could inflate the activity, walk siteLayout's children, and check that each LayoutParams has CENTER_HORIZONTAL set to RelativeLayout.TRUE. It would also check that BELOW points at the expected predecessor id: 800 for the header line, 24000 for the first row, and i + 801 for the lines. A quick visual check on a device that the rows are still centred and stacked would cover the rest.